The icon set's members use lowercase names such as PikoIcons.location, close and play. That does not match the Kotlin convention for Compose icon constants, and it sits oddly beside Material icons. Rename them to PascalCase and update every call site so the UI looks and behaves exactly as before.

Right now the live location card, the own-share banner and the foreign-share banner all draw the pin through PikoIcons.location. Other screens do the same with download, close, play, pause, arrowUp and arrowDown. These lowercase names, together with the size parameter of PikoIconButton, are the reasons for the churn. The renamed icons should resolve to the same vectors, so none of the size, tint or contentDescription arguments need to change. The dimmed tint on a card whose share is no longer live also stays as it is. I am doing a plain rename everywhere rather than keeping lowercase aliases next to the new names. Aliases would leave two spellings in use and let the old style creep back in.

The same pass also touches PikoIconButton. One gallery call site passes size, which becomes touchSize, so that parameter rename has to be carried through at every caller too. Any reference I miss will simply fail to compile, so a clean build is the main check. After that, a screenshot or UI test of the banners and the card should show identical icons, tint and sizes.